Test code that runs a side effect on the game thread has to wrap it in a Callable that returns null. The same boilerplate is repeated across the test classes, and several classes build their own sound-counting spies. The shared test base should offer one obvious way to do both.

Right now, TimeAttackTest's openTimeAttack and quitToMenu call onGame with a lambda that does one thing and then returns null. The only reason is that onGame takes a Callable. NormalGameTest already has a package-private static run(Runnable) that does exactly this wrapping, and it also has a Proxy-based spy and a played list. MainMenuTest has its own proxy that counts clicks. I am moving run, spy and played up into GameTest as protected helpers and deleting the copies.

After that, TimeAttackTest only needs to switch to run and drop the return null lines. The same edit applies in RatingPromptTest, GridTest, OnlineTest and MainMenuTest. Behaviour should not change, because run still goes through onGame, so exceptions and assertion failures still come back to the test thread. Nothing new needs a test. The existing suites passing again is the check, including MainMenuTest's click count, which now reads played.size().